The detail screens (video, photo, animated, gravity and their test variants) toggle the mystery overlay and the loading bar through calls on a helper object, g_2, imported from the Glide package, with single-letter method names like p0, M and K. That is hard to read and ties view visibility to an unrelated image library. Each screen should switch visibility in a clear, readable way, with no change in how it behaves.

Right now this fragment calls g_2.p0 on mysteryView when item.hasMysteryAndUnlock is true, g_2.M when it is false, and g_2.K inside the startCloseAnim callback, just before viewModel.onMysteryUnlocked(). What these three calls do is unclear from their names. From where they are used, p0 probably makes the view visible, M probably hides it while keeping its space, and K probably removes it from layout. The other detail fragments use the same pattern, and AnimDetailFragment also uses it for loadingBar, and GravityDetailTestFragment for loadingBar and imageView. I want to replace them with the show, hide and gone extensions from com.valvobex.view. Those read as what they do and do not depend on the Glide package.

This is not a behaviour change, so the mapping has to stay exactly p0 to show, M to hide and K to gone. Folding hide and gone into one call would change layout, for example around the close animation. The order inside the startCloseAnim callback also has to stay the same: first hide the view, then tell the view model. Once no file references g_2, I can drop its import everywhere. I still need to check that the extensions really match the old visibility states. A test should confirm that mysteryView ends up visible, hidden or gone in each of those cases.